When a board is left and reopened, the game brings back the path colour, resume time, session start and time spent, but the in-game timer starts over. The elapsed seconds and the moment the last time bonus was granted are lost, so the clock misreads and bonus timing resets. Both values should come back exactly as they were. Separately, the finish panel's remaining-boards count rests on the level-progress value, which now means the board's 1-based place in its level, and its explanation should say so.

When the activity stops mid-board, the state-saving branch writes resumeTime, sessionStart and timeSpent into savedState and calls GameReset.saveState. On restore, the branch that reads savedState puts those fields back, sets the paint colour and rebuilds the stroke. gameTimer keeps its own elapsed-seconds count and last-bonus time, and neither value is written out. A rebuilt activity therefore gets a fresh timer. The fix is to save both values beside timeSpent and push them back into gameTimer in the restore branch.

I am adding to savedState rather than working the timer's values out from timeSpent or sessionStart. The bonus time cannot be recovered from those fields, and copying the timer's own values is exact. savedState will need get/set methods for both values. I also need to check that gameTimer is built before the restore branch runs, or the restore hits a null. In the teardown that clears boardBuilder, handler and the rest, gameTimer should be set to null too, so a destroyed activity does not keep it alive.

The finish-panel formula stays totalLevels - (getLevelsCompleted() - 1). getLevelsCompleted() now starts at 1 and gives the board's place in its level, so the old comment about "completed" boards is wrong. I will reword it in board terms. A test should recreate the activity mid-board and check that elapsed seconds and last bonus time come back unchanged. The existing finish test should still see next_level show totalLevels on the first board.